Several screens compare the image picker's result code against a bare 1004 in onActivityResult. The magic number hides what the check means and can quietly drift from the picker library's own value. These checks should instead refer to the picker's named result code.

In DubCompetitionAwardActivity, onActivityResult only acts when resultCode equals 1004 and data is non-null. For request code 7 it then reads the "extra_result_items" list of ImageItem. The same literal appears in the modify, create, group, user-centre and fragment screens. The number is the lzy image picker's result code for returned items, which ImagePicker exposes as RESULT_CODE_ITEMS. Referring to that constant states the intent and keeps all the screens tied to the library's value. Defining a local constant would only create another copy to keep in sync.

Behaviour should not change, since the constant should equal 1004. A cancelled pick should still leave the row unchanged. The comments that mention 1004 need the same wording update. Files that import only ImageItem need the ImagePicker import added, and this file's imports probably need checking too. The "extra_result_items" key is still a literal, which I leave alone for now. A test should confirm that a picker result with RESULT_CODE_ITEMS and images for request 7 is still handled, and that other result codes are ignored.